When a user picks "Open Location" on a converted file, the app starts two activities: a chooser first, then the folder's view intent right after it. Only the folder should open, with no extra chooser. "Open File" should keep showing its chooser.

The test in ConvertedFilesTest drives the dialog for both items. For "Open Location" (item 1) it currently expects two started activities. The first is an intent of type "resource/folder", and after it comes an ACTION_CHOOSER wrapping an ACTION_VIEW. The old comment says this outright: Open Location starts the folder's intent itself after its chooser. So the handler both wraps the view intent in a chooser and also starts the bare intent. The user gets a chooser plus a second launch for a single tap. I'll fix that in the production handler for the Open Location item so it only starts the folder's view intent directly, with no chooser. Open File keeps going through the chooser. That code is in another file and still needs a look.

The test needs to pin down that exactly one activity starts for each item. It should take the next started activity and then assertNull on the following one. Item 0 should expect ACTION_CHOOSER and unwrap EXTRA_INTENT. Item 1 should expect the started intent itself to be ACTION_VIEW. The shared checks on the view intent's action and data stay as they are.